Several Robolectric screen tests check that tapping something opens a web or market address. Each one repeats the same check on the next started activity: the action must be VIEW, then the address is compared. If nothing was started, the test dies on a null pointer rather than a readable failure. I want one shared check with a clear failure message in every such test.

In the blog feed test, after `performItemClick(0)` I take the next started activity from the application's shadow. I assert that its action is `Intent.ACTION_VIEW` and then compare `getDataString()` with the post's address. The information screen test does the same for the market link, and the main screen test has a private `nextView()` for the Facebook and Twitter buttons. If the click starts nothing, `view.getAction()` throws a NullPointerException, which says nothing about what went wrong. I'm moving this into the shared `Host` test helper as `openedUrl()`, next to `next()`. It reads the same application-level queue, throws an AssertionError naming the intent when the intent is null or not VIEW, and returns the data string.

Here the three lines become one assertEquals against `Host.openedUrl()`. The `Intent` and `RuntimeEnvironment` imports go, while `shadowOf` and `assertEquals` stay in use. I still need to check that `Host` resolves in this file, since the information screen test imports `com.renrenia.Host` explicitly. The check must keep testing both the VIEW action and the exact address, and the cache part of the test after the click stays as it is.